When a student hands in a screenshot task, the answer never arrives in the form the task server expects. The server reads the answer's parts by type under a different field name than the app sends. The answer must reach the server intact so submissions and teacher review work.

Right now uploadAnswer builds params from the taskId and puts the answer JSON under the key "answer". It then posts to either the empty-file or the file save endpoint, depending on whether files is null or empty. The server probably expects this JSON under "resMap", the answer's parts keyed by type, so the parts get dropped. The fix is to rename the key to "resMap" and update the class comment to match. I am not adding a second key or reshaping the JSON. The endpoint choice for empty versus non-empty files stays as it is.

Other code moves along with this. The test fixture now gives the task a "pictures" array instead of "screenUrl". The stored answer keeps its pictures under "open" as plain URL strings, not objects with "url". The submitAnswer parsing and the answer serializer probably need a look to make sure they line up. The test should check that the stored status is "005" and that the first picture URL starts with the server's files path and ends with the uploaded file's name.